Every content-screen test opens its landing screen the same long way. It starts the landing activity as if launched from the side menu, finds the content list, picks a tile and taps it. The same three lines appear in the DJs, Photos, Programmes, Events, Feeds and Last Ten Songs tests. That makes each test noisy and easy to get subtly wrong. I want a landing tile to be reachable in one call that takes the activity, its menu label and the tile position.

Today DJsScreensTest builds a DJsLandingActivity with start(...) and fromSideMenu(app, DJsLandingActivity.class, R.string.djs_label). It then casts landing.findViewById(R.id.contentlist_items) to RecyclerView and taps tile(..., 2, 0). The same ceremony is copied into each sibling test, and the only things that vary are the landing class, the label resource and the tile coordinates. So I'm folding it into a single helper, tapLandingTile(landingClass, labelRes, row, col), that returns the Intent to assert on. The landing activity itself is never used again once it has been tapped, so returning just the Intent loses nothing. EventsScreensTest currently creates its landing in setUp, which runs again before each test, so each test already gets a fresh one. With the helper, each test opens its own landing inside the test body.

waitUntil is moving to AppHost alongside the other lifecycle helpers, so these tests must import it from there. start and fromSideMenu imports drop wherever they become unused. Test expectations stay unchanged. The returned Intent must still point at DJsActivity, and the later startNext steps should behave as before.